For character sets that are not fixed bytes per character, a longvarchar parameter is sent with its length taken from before encoding, while the data actually written is the encoded byte count. That mismatch can truncate or misframe the value. The declared length must match the bytes sent.

In the variable-width branch, the code builds the OpenAccessOutputStream before encoding anything. For a non-null, non-empty value it then encodes into the statement's temp buffer and writes tempBuffer.getSize() bytes. But this.totalLength still holds the pre-encoding length when the stream is created. The stream probably reads the parameter's length at construction time, for example to write a length header. If so, the receiver is told one size and gets a different number of bytes whenever the encoding changes the count.

My fix is to set this.totalLength to the encoded size right after encoding, then create the stream, then write exactly that many bytes. The null and zero-length cases still need a stream but have nothing to encode, so they create it in an else branch. I could instead pass the size into the stream, but that would mean changing its constructor, and every caller reads totalLength from the parameter anyway.

A test should use a multibyte charset with non-ASCII input and check that the declared length equals the number of bytes written. It should also cover null and empty values.